On screens whose size differs from the design resolution, taps in the main menu land in the wrong place. The mute button only works near its real position when the screen happens to match the game's resolution. Touch handling should map screen taps correctly at any display scale.

Right now the menu engine turns a touch into game coordinates by subtracting DrawEngine's scale offset and nothing more. The hit test for the mute toggle then checks gameTouchX between 435 and 465 against that value. That only works when the scale is 1. DrawEngine is also changing: scaleX and scaleY become screen-over-resolution factors, and draw positions become CenterX*scaleX plus the offset. So a touch has to be inverted the same way, subtract the offset and then divide by the scale. The getScaleX and getScaleY getters are being added to DrawEngine too.

I could adjust the hit boxes by the scale instead, but dividing the touch keeps every constant in design space. It also matches what the level select, logic and result engines do. A test should set a non-unit scale with an offset and check that a tap at the scaled mute position toggles the mute while a tap just outside does not.